The podcast episode screen no longer builds against the shared audio, playlist, analytics and request-code classes, whose method and field names have moved on. It also behaves oddly: pressing play on an uncached remote episode in download mode only queues the download, so the user must come back and press play again. Download errors may not reach the screen, and some cache broadcasts are ignored. Bring the screen in line with the current shared APIs and broadcast extras, and make a play-triggered download start playback once it finishes, as the download menu already does.

The screen calls helpers by names the rest of the project no longer offers. Playlist comparison goes through matches, item checks use isLocalFile, isBundled and isLiveStream, dates come from item.date, the service is asked for getCurrentPosition, getActivePlayerType and a state field, and analytics uses getIndex and getName. Request codes come from RequestIds and the pending intent from createPlayIntent. Since only this file needs touching, the shared classes probably already expose the newer names: isSamePlaylist, isSameItem, isValid, isLocal, isAsset, streamInfo.isLive, pubDate, getPosition, getPlayerType, currentState, registerPodcast, getTrackingId, RequestCodes.next, createPlayPendingIntent, formatBytes and ParentChecker. I still want to confirm each signature matches the way it is called here before building.

The behaviour problem is in startPlayback. For a remote, non-live item that is neither cached nor streamed, it saves the seek position with setProgress and then calls queueDownloadDefault(uri, true), and the doc comment says plainly that the download is queued without starting playback. The download-menu path further down already builds a play PendingIntent from a fresh request code and hands it to queueDownload(this.getCurrentFile(), false, true, autoPlayIntent), so the cache service can start playback when the file lands. The user who pressed play expects sound, so the play path should follow the same route, not keep a second download entry point with different results.

I reuse that exact call shape rather than adding an auto-play flag to the default method, because the menu path already proves it works and keeps both paths consistent. RequestCodes.next() is called for every intent so that PendingIntents for different tracks are not merged. The saved progress is still written before queuing, so playback after the download should resume from the bar's position. The Toast on a false result stays. The doc comment must change to say the item plays once the download is done.

The receiver side needs care too. The ERROR branch reads the failed URI from the FROM_URI extra. If the cache service now puts it under FILE, the null check skips every error and the user never sees the message, so the key has to follow what the service sends, which I should verify. The cache filter also lacks the LOADED and DOWNLOADING actions. With auto-play downloads, the screen should hear when a file becomes available and when a download begins, so menus and status refresh without reopening the screen. I still need to check that the receiver has branches that act on these two actions. Otherwise registering them only wakes the receiver for nothing.

Edge cases: if audioCacheService is null, the earlier guard already tells the user and starts nothing, so the new call is never reached without a service. Live streams and local or asset items skip this branch, as before. If the user leaves the screen before the download ends, the PendingIntent carries the playlist and index, so playback should still start. Whether that is welcome, and how it interacts with another track already playing, probably depends on how the service handles the intent.

A test should press play on an uncached remote episode in download mode and check that a download is queued with a play intent and auto-play set, and that playback starts from the saved position when it completes. It should also send an ERROR broadcast with the file under the FILE key and check that the message is shown, and send LOADED and DOWNLOADING broadcasts and check that the cache menus refresh.